On the inquiry detail screen, the consultant business card shows whatever data it received first. Later consultant results only make the card visible again, so it keeps showing out-of-date information. It should show the latest consultant details whenever a new non-null result arrives.

Right now addBusinessCardView builds a ConsultantBusinessCardView the first time it gets a non-null ConsultantHomeBean and adds it to mRootView. On every later call the else branch only sets the view back to VISIBLE and ignores the bean. The card is probably filled through setData(bean, mDoctorId) in the creation path, but that call is never made again. So the data is frozen at whatever the first result was.

The fix is in that else branch. When the card exists and the bean is non-null, I call setData with the bean and mDoctorId, then make the card visible as before. A null bean with an existing card still only makes it visible and does not clear it. A null bean with no card still does nothing. I'd rather refresh the card in place than remove it and build a new one, because that keeps the layout params and the single view that was added. I should check that setData can be called more than once without stacking listeners or child views. The code comment also needs updating to describe the new behaviour.

A test should check three things. A second non-null bean updates what the card displays. The card stays a single instance in the root view. A null result after a card exists leaves the old data in place.